The story item model and the code around it still use the "peltedor" name, even though the SDK we build against lives under com.appsamurai.storyly. This shows up in the package app.peltedor.layer, in the classes PeltedorItem, PeltedorLayerItem and the CTA and video layer items, in the serializer PeltedorModelSerializer, and in the layer property peltedorLayer. The mismatch makes the code harder to read and keeps it from matching the SDK's ShareType, Story, StoryMedia and StoryType. Everything should use the Storyly naming consistently. Behaviour must stay the same: same fields, same serializer kind, same mapping to Story.

Right now this model sits in app.peltedor.layer. It imports ShareType, Story, StoryMedia and StoryType from com.appsamurai.peltedor. It is annotated to serialize through PeltedorModelSerializer, and its companion builds that serializer with kind 2 and a primitive string descriptor named "PeltedorItem". When it converts to a Story, it drops null layers. Each remaining layer creates its component through layer.peltedorLayer.createComponent. The cta list is built only from CTA urls or video urls, so it is not index-aligned with the components. The problem here is naming, not logic. The SDK packages are com.appsamurai.storyly, so the peltedor prefix is simply wrong.

I'll rename consistently rather than add aliases or keep the old names beside the new ones. A half-rename would leave two vocabularies, and Kotlin typealiases would not cover the package move anyway. So the package becomes app.storyly.layer and the class becomes StorylyItem. The conditions type becomes List<StorylyLayerItem>, the layer types become StorylyLayerCtaItem and StorylyLayerVideoItem, the property becomes storylyLayer, and the serializer becomes StorylyModelSerializer(2). The descriptor string should become "StorylyItem" so it keeps matching the class name.

This has to happen across the whole project together. That covers the serializer's imports and its kind-to-model doc comment, the ad load listener that builds a StorylyItem and filters layers by storylyLayer, and the layer callback that casts to StorylyLayerItem. It also covers the SDK imports, including the ad view and its listener. Any other file that still references the old names needs a search before building. Local variables such as peltedorData should be renamed too, to avoid leftovers.

An edge case is the descriptor's serial name. As far as I can tell, the serializer reads and writes the wire keys by hand, so the JSON format should not depend on this name. Still, anything that keys off the serial name would probably need a look. For tests, I want a round trip of a StorylyItem through StorylyModelSerializer to produce the same JSON as before. The conversion to Story should keep null-layer dropping, and it should keep the cta list built only from CTA and video layers.